The idle shopping cart screen no longer builds after the cart data model changed what its checked-count and all-checked getters return. These values can no longer be compared directly against plain numbers. The cart must keep working exactly as before. Checkout should open only when the cart is loaded and at least one item is checked. The select-all button should flip between selecting and clearing everything. The settle button should show the checked count in brackets when there is one, and the select-all state should match the data. A similar numeric comparison on valid days in the purchase list needs the same treatment.

The cart fragment compares two counters from `idleShoppingBean` in four places, and each one compares the getter result straight against an int literal. The settlement click checks `getTotalCheckedNum()` against 0 before opening `IdleShoppingChatActivity`. The select-all request sends -1 or 1 depending on whether `getTotalIsChecked()` equals 1. The refresh path uses the checked count being above 0 to choose the settle label, and sets `selectAll`'s selected state from the all-checked flag. These comparisons only compile while the getters return something Java unboxes on its own. The model probably now hands back a general boxed numeric type, which `==`, `!=` and `>` cannot take.

I could change the bean back to primitives. But the model changes alongside other beans, and `PurchaseAdapter2` hits the same issue with `getValidDayNum()`. So I keep the model as it is and call `intValue()` at each comparison. That makes the int conversion explicit and keeps every condition and branch identical. `intValue()` on a null value fails the same way auto-unboxing did before, so null handling does not change. The bean itself is still null-checked only at the settlement click. The label still concatenates `getTotalCheckedNum()` directly. That text depends on the runtime type's `toString`, so I need to check it still prints a whole number such as "3".

For the same build, `TabLayoutUtils` stops reaching into the tab layout's unclearly named field `c` and uses `getTitleView(j)` instead. A test should confirm three things. Checkout opens only when the checked count is non-zero. The select-all request sends -1 when everything is checked and 1 otherwise. The label reads the settle text plus "(n)" for a positive count and the plain settle text when the count is zero.